Several file-handling paths need fixing and test coverage. A save picker result can arrive after Android recreates the process, when no save was started in that process; this should save the whole scene instead of failing. Opening a large picked file from a provider that reports no size should load every facet. Temporary copies of picked files should not remain in the recent-files list after they are deleted. A share intent with multiple-item action but only one file should open exactly one model. Each of these should be pinned by tests.

The save path in MeshViewActivity reads m_pendingSaveSelectionOnly, a Boolean that SaveSelectedBeta sets just before the picker launches and that is reset to null right after it is read. Today the code assigns that Boolean directly to a primitive boolean. When the picker's result reaches an activity in a recreated process, the field was never set, and unboxing null throws. The result handler should instead treat a missing flag as false with Boolean.TRUE.equals, so the whole scene is saved. That is the only sensible default, because the selection from before the restart is probably gone. In FilesTest I start a save through menu 111 and capture the request code of the started activity. I then call Start() to get a fresh activity and deliver RESULT_OK with a served target file to it. After Settle, the file should hold 36 facets, the same as the scene that was opened.

For opening through the picker, the existing test covers only small files whose provider reports a size. I want a file larger than one progress step, served with "?nosize=true" so the length is unknown. The loader probably uses the reported size for progress and buffer handling, so this case needs explicit coverage. A thousand cubes of 12 facets each, spaced 20 units apart, should give exactly 12000 faces on the scene. That count catches a truncated read or a reader that stops at a progress boundary.

Picked files are copied locally before parsing. Those copies seem to be removed afterwards, yet their paths may still be written to the recent list. The test reads the list through RecentFiles and the shared preferences named by shared_pref_name, then asserts that every entry exists on disk. I check existence instead of asserting that the list is empty, since legitimate recent entries may be present. If the assertion fails, the fix belongs wherever recent entries are recorded: a picked copy should either not be recorded or not be deleted. That needs a look.

In the share test, the expected model count was hard-coded to 2 for the multiple-item action. I add a multiple-item intent that carries only one stream and derive the expected count from the size of the intent's stream list. This checks that a one-element list is handled like any other and is not mistaken for a single-file share or dropped. Other fixes in this batch touch idling counters, gesture handling and ads, but their tests sit in other test classes and do not affect these assertions.